The app cannot keep class registers offline. Teachers want to open a class's registers (one per school year) and the week's lesson entries (date, lesson number, subject, topic, notes, attachment count, who last edited) without waiting on the network. Entries that are removed, or marked deleted on the server, must stop showing. Registers should list newest school year first, and a week's entries by day and then lesson. System messages also now carry a date on which they are taken down, and that date has to survive being stored locally.

The local SQLite store gets its tables from the long run of define… calls in the setup block of PersistenceFacade. Class register attendances have a table there, but class registers and their entries have none. Pulling them in can only work once the store has matching tables, so syncClassRegisters in RemoteFacade, which pulls into a "ClassRegisters" sync table, needs that table defined first. The week's entries need their own table too.

I am adding two table definitions next to defineTableClassRegisterAttendances and calling them in the same setup sequence. Both start from defineBaseDatabaseFields, so they get the usual base columns. ClassRegisters holds schoolId, classId, name, an integer schoolYearStart and a deleted flag. ClassRegisterRecords holds classRegisterId, schoolId and classId. It also holds weekOfYear as a string in the "2026-51" form, plus a Date column for the day, an integer lesson, subject id and name, topic, notes, attachmentsCount, lastEditedByName and deleted. Keeping weekOfYear as a plain string lets me read and pull by an exact week key. The other option, a date range, would need care around year boundaries.

For the reads I follow the pattern of the existing attendance reads. Each one calls initDatabaseIfNeed(), gets the sync table, builds a where-query from the remote table and reads it locally. getClassRegisterListForSchool filters on school, class and deleted == false, and sorts schoolYearStart descending so the current year comes first. getClassRegisterRecordsListForClass filters on school, class, week and deleted == false, and sorts by date and then lesson ascending, which gives the day-then-lesson order the UI wants. Both catch InterruptedException and ExecutionException, pass them to handleException and return an empty list, the same as their neighbours.

Removing an entry locally goes through an ExecutableQuery on the store's delete. That way the row disappears from the week view right away, without waiting for the next pull. I use the client for the active role from settingsFacade and initialise the database for that role. I scope the delete by id and also by school, class and week, so the delete can only touch the week the caller is looking at. A side effect is that a mismatched week deletes nothing. Whether the matching server-side delete and any pending sync-queue interplay are handled elsewhere still needs a look.

The SystemMessages entity now has a removeDate field, written to and read from the Parcel as epoch milliseconds, with -1 meaning null. Its local table has no column for it, so I am adding removeDate as a Date column to the SystemMessages definition. Without it, storing messages that carry the field probably fails or loses the value. Existing installs that already have these tables may need the store's schema handling to add the new column; that is worth checking.

Tests should cover the following. After initialisation, both new tables exist with the listed columns, and SystemMessages has removeDate. Reads exclude deleted rows and return registers newest year first and entries ordered by date and then lesson. The week filter matches the exact string only. A delete removes only the entry whose id, school, class and week all match and leaves the rest of the week intact. A SystemMessages object with and without a removeDate should also round-trip through storage and a Parcel unchanged.